On the author's listing screen, opening an ad's details or being sent to log in after tapping favorite happens again whenever the view is recreated or reattached, for example after rotation or returning from another screen. The user lands back on the detail or login screen without asking. These navigation events should fire once per user action. The list and progress state should still survive recreation as they do now.

AuthorView is annotated with AddToEndSingleStrategy at the interface level, so every command keeps its latest call in the view state and is replayed to any view that attaches. That is right for list content, progress and similar state. It is wrong for showAdDetails and showLoginWithFavorite, which start another screen. In the generated AuthorView$$State, ShowAdDetailsCommand and ShowLoginWithFavoriteCommand both use AddToEndSingleStrategy, and their comments say they stay queued so a reattached view gets them again. That queuing is the cause of the repeated navigation.

I want to override the strategy only on these two methods with @StateStrategyType(OneExecutionStateStrategy::class) and keep the interface default. Switching the whole interface would lose the replay that keeps the list alive. With one-execution, a command runs once on an attached view. If no view is attached, it waits for the next attach, runs there, and is then dropped, so a tap made while the view is detached is not lost. The view state class has to match: it needs the import, both command constructors need the new strategy class, and the comments need updating. The interface doc should also say that the two screen-opening commands run once. A test should call showAdDetails, detach, reattach, and check it is not applied a second time. It should also check that a call made while detached is applied exactly once on the next attach, and that list commands still replay.